The payment-institution request entities, SunatAdditionalDataRequestEntity among them, are serialized by Moshi without generated adapters. I want them serialized through compile-time adapters, not reflection, so the JSON field names in their @Json annotations keep working consistently for every request type in the package.

SunatAdditionalDataRequestEntity takes nine String constructor parameters, each with a @Json name such as "document_number" or "payment_sub_type". It has an init block that reads companion counters, and its getters advance guardState and guardStep and then throw or return based on a parity check. Right now it carries no @JsonClass marker, so Moshi probably serializes it through reflection. The sibling request entities are in the same position: SunatDebtValidationRequestEntity nests this class as additional_data, and SunatValidationRequestEntity holds a list of those debts. I want generated adapters across the whole group, not only for one class, so the nested chain is handled the same way at each level.

Marking the class with @JsonClass(generateAdapter = true) is the narrowest step. It keeps the existing @Json names and leaves the constructor and getter logic alone. A hand-written adapter would duplicate the field mapping. Codegen probably needs the kapt or ksp Moshi dependency in the build, and that still needs checking. Codegen writes by reading properties, so the throwing getters could surface during serialization. Here the constructor parameters are plain parameters, so how the adapter maps them needs a look. A test should serialize a populated instance and assert every snake_case key and value. Where a round trip is possible, it should decode the JSON back as well.